The settings route in the app's navigation host is not wired up: picking it renders nothing, so users cannot reach account settings and cannot log out. The settings screen should appear with working tiles that open the user data, pay-to-phone, CloudKassir, order templates (not in picker mode), company and about screens. Confirming logout should sign the user out and land on login with no way back.

Today the switch in vg's composable body handles the password screens, but case 0, settings, falls to the default branch, which just returns. A TODO lists it alongside onboarding, case 2. I'll add case 0 so it calls SettingsScreens.SettingsScreen with a logout callback in its first slot, which is onBack, then six click callbacks filling onLogout and the five click slots, with null for the view model slot and the composer. Each click callback just navigates to its route, so a small private helper, open(navigator, route), keeps the call readable. I considered writing six inline lambdas; the helper avoids that repetition. Onboarding stays in the TODO, and its comment loses the settings mention.

Logout goes through StartupViewModel.signOut, which clears the session in a coroutine and only then runs its callback. If I navigated right away, login could show while the session still exists. The callback navigates to "login" and pops up to the graph's id, inclusive, so back cannot return to settings. A test should check that confirming logout calls signOut, and that once it completes the back stack holds only login. It should also check that each tile navigates to its exact route string, including "templates?picker=false".